The tile lookup code is hard to follow. The method that decides which map layer a cell is read from is called `getFlag`, even though it returns a layer index (layer 1 when that layer exists and its tile has flag 1, otherwise layer 0). Several helpers also assign inside `if` conditions or on the same line as a field access, and use vague names like `i`. I want this file tidied so the names match what the code does and each step reads plainly, with no change in behaviour. This should make the later map and pathing work easier to reason about.

Right now `getFlag(x, y)` looks at `world.layerCount`. When there is more than one layer, it fetches the tile from `world.dataTable[1][y][x]` and returns the index of the layer that should be used for that cell. Its doc comment already says this: layer 1 takes over only if it exists and its tile there has flag 1; otherwise layer 0 is used. So the result is a layer index, not a flag, and the callers already treat it that way. `getTileValue` and `getTileType` pass it straight in as the first index of `dataTable`, and `getTileType` even stores it in a local called `flag`. The name is the main source of confusion, so I'm renaming the method to `getLayer` and naming the locals in both callers `layer`. I'm keeping the `byte` return type and the method body as they are.

The other problems are style, not logic. `getTileAttribute`, `getTileCost`, `getTileRange` and `getTileLevel` each declare `tileType` and then assign it inside the `< 0` test. I could pull these into one shared helper, since they differ only in the column offset and the fallback value. But `getTileAttribute` falls back to 1 while the others fall back to 0, and its offset is `3 + index`. A helper would need extra parameters and would hide those differences. Initialising `tileType` on its declaration and then testing it is enough. In `readTile`, the parenthesised construct-and-assign becomes a separate construction followed by `tile.id = dis.readByte()`, and the read order of the fields does not change. In `readTileData`, `i` becomes `index`.

Behaviour has to stay exactly the same. The try/catch blocks still swallow out-of-range or null lookups, so `getTileValue` returns 0 and `getTileType` returns -1 on failure. A negative type still sends `getTileAttribute` to 1 and the other three getters to 0. A negative index byte in `readTileData` still throws and is silently ignored.

Because `getFlag` is public, renaming it could break callers elsewhere in the project. Inside this class only `getTileValue` and `getTileType` use it, but I still need to search the project for other call sites and update them. A test should check that `getLayer` returns 1 only when `layerCount > 1` and the layer-1 tile has flag 1, and returns 0 in every other case. It should also check the fallback values for unreadable cells: 1 from `getTileAttribute`, 0 from the cost, range and level getters, and -1 from `getTileType`. Finally, it should confirm that `readTile` still reads id, type, flag and layer in that order.